The goods screens misbehave around the device list and paging. The shelf-up and price-change screens name the first device returned in their title even when another device is stored, and their lists may then not match that title. A device-list answer that carries no data can break the device picker. A goods page answered without a list can break load-more instead of ending the list. Screens closed before their answers arrive can fail on late replies. Screens should name the stored device, fall back to the first device otherwise, and cope with all these answers. Tests should pin each of these down.

Today the device-list callbacks in screens such as GoodsUpActivity2 and WarningActivity always put deviceList.get(0) in the title. The goods requests, though, use the stored deviceId. So when the stored device is not the first one listed, the title names one device and the list shows another's goods. When the server answers without a data field, getData() probably returns null, and calls like isEmpty() on it fail. In GoodsUpActivity's load-more, a page without a list reaches moreGoodsList.size() with null. A failed page also leaves pageNo advanced, so that page would be skipped on retry.

The screen fixes choose the device whose id matches the stored id. If none matches, they take the first device and make it the current one: Constant.deviceId is updated, and the lists reload through a RefreshEvent or mRecyclerView.refresh(). I prefer this to only relabelling the title. Relabelling alone would keep the mismatch between title and list whenever the stored id is stale or empty. A null deviceList becomes an empty list. A null page counts as the end of the list. The WarningActivity device callback returns early when titleBar is null, because the screen has been closed.

In this test class I pin each behaviour from the outside. The first test stores deviceId "8" through PreferenceUtils and opens the "商品上架" and "商品改价" tiles. Both titles should read "设备：10232", with 5 rows in the bound tab and in recycleView_change_price. After clearing the stored id, both should read "设备：10231" with 7 rows. That second half shows the fallback device really drives the lists, not just the label. The rows come from whatever the fake server serves per device, so the counts still need checking against its fixtures.

The second test answers deviceList with NO_DATA on both tiles and on GoodsUpActivity opened directly. Tapping the title's right child should open a picker dialog whose ll_dialog_list_items has no children. For "库存查询", deviceList is answered with an empty data object, and the stock list should still show its 7 rows. The third test queues a full page of 30 goods followed by NO_DATA for each list, then scrolls to the end. It expects the toast "没有更多了", and the adapter's count minus its two header and footer rows should stay at 30. The stock screen expects 31, which probably reflects one extra row from its normal first load. GoodsUpActivity loads its first page twice as it starts, so that case queues two pages before NO_DATA. A small helper, endsWithoutAList, keeps these checks together.

The fourth test runs closeBeforeAnswers for GoodsChangePriceActivity, SearchStockActivity and WarningActivity, so a late reply to a closed screen must be dropped. I rely on harness helpers such as server.answerNext, page, NO_DATA, scrollToEnd, toast and closeBeforeAnswers. Their existence and exact signatures in the shared base still need a look.

rightTitle now has to serve more than this class, so I move it out of here, probably into the shared AppTest base. That also removes the last use of TextView in this file, so its import goes. PreferenceUtils gets imported for the stored-id test. The other screens not shown here, such as the price-change and stock screens, probably need the same stored-device and null-page handling for these tests to pass. I still have to check them.